The solutions tabs view holder needs to keep working now that the tab button view and the explanation-type model it uses are written in Kotlin. Binding a tab should still apply its disabled state, disabled and selected icon tints, icon and text. Selecting a tab should still report its explanation type and whether the selection changed. Users should see no change in tab behaviour.

Today the binding loop configures each `SelectableButtonView` through Java-style setter calls: `setDisabledIconTint`, `setIcon` and `setSelectedIconTint`. The view probably now exposes these as Kotlin `var` properties (`disabledIconTint`, `icon`, `selectedIconTint`). Kotlin code cannot call the generated accessors of a Kotlin-declared property by name, so these calls no longer compile and must become plain property assignments. Behaviour stays the same: the disabled tint is still a `ColorStateList` built from `uikitTextDisabled`, and the selected tint may still be null when the tab has none. I don't need to touch `isDisabled` or `text`, since they are already assigned as properties.

The selection callback passes `explanationTypes[selectedIndex].explanationType` into `tabsUiModel.onSelected`. The field is probably now typed as nullable, while `onSelected` expects a non-null value. I'll assert with `!!` rather than filter out null entries or skip the callback. Filtering would shift the indices, so the index coming from `onSelected` would no longer match the list. Skipping would silently drop a user's tap. The tradeoff is that a null explanation type on a tab that can be selected now throws, so it's worth checking that the model never produces one. A test should confirm that a bound tab gets its icon, text, disabled state and tints, and that tapping a tab passes the right explanation type and `isChanged` flag to `onSelected`.